On Android versions older than 6.0, the digital compass starts collecting location right away. It does this even for Korean users who have not yet answered the location-information consent dialog, and even if they decline it. Location should be collected only after a Korean user agrees. Also, when the user's country has no airports listed, the pressure lookup still sends a request for latitude 0 and longitude 0. It should not ask for anything in that case.

The pre-API-23 branch of the permission check calls `connectGoogleApi()` unconditionally. So the Korean consent flow stored in `location_info_supp` is bypassed. I'll gate that call on `locationInfoSupported || !language.equals(Locale.KOREAN.toString())`. Non-Korean users keep the immediate connection, and Korean users who agreed earlier still connect on start. A Korean user who accepts during the session would then never connect. So the positive-button handler that sets `locationInfoSupported = true` also has to call `connectGoogleApi()` and `googleApiClient.connect()`. I should check that this doesn't double-connect on the API 23+ path, which probably wires up the client elsewhere.

A test should run under a ko-KR locale with SDK_INT forced to 22 and the permissions granted. Declining must leave no GPS location requests. Accepting on a fresh activity and delivering a fix must show the latitude.

In the airport task, `queryAirportsByNation(countryCode)` can return an empty list. The nearest-airport loop then never runs, and the request goes out with zeroed coordinates. Returning null early avoids that. I still need to check how the caller handles a null result.